The network action layer names its parameters inconsistently. Most methods on the `AppAction` interface and its implementation take their success callback as `listener`, but a few (`TraderLogin`, `RePwd` and `getCardSearch`) still call it `mListener`. The implementation's constructor also takes its `Context` as `mContent`. The `m` prefix is normally kept for member fields, so on a parameter it misleads readers, and `mContent` does not even match the type it holds. These names should be made consistent across the interface and the implementation, with no change in behaviour.

The `AppActionImpl` class builds request URLs by hand with a `StringBuffer`. It signs each request with `MD5.toMD5` over the method name, login name and `Configure.sign_key`. It then wraps the URL in a `JsonObjectRequest` using POST, sets a `DefaultRetryPolicy` of 15000 ms with one retry and a multiplier of 1.0f, and adds the request to the shared `requestQueue`. The success callback is passed straight through to the request. In nearly every method that parameter is named `listener`, but `TraderLogin`, `RePwd` and `getCardSearch` name it `mListener`. The constructor takes `Context mContent` and never uses it.

The problem is readability, not behaviour. In this style of code, `m` marks a member field. When a parameter carries that prefix, a reader has to check whether a field is being shadowed or used. The class has fields such as `requestQueue` and `config`, so that question is a fair one to ask. `mContent` is also probably a slip for "context", which makes it doubly confusing. I'll rename the three callbacks to `listener` and the constructor argument to `context`.

I considered leaving the implementation alone and only fixing the interface, since Java does not tie parameter names between an interface and its implementation. That would leave the two out of step, which is the very inconsistency I am trying to remove. So I'll change both `AppAction` and `AppActionImpl` together. I'll also keep the constructor's empty body as it is. Removing the unused parameter would change the signature and break callers, which is outside a pure rename.

Each rename has to reach every use inside its method body. In each of the three methods the callback is used in exactly one place, the `JsonObjectRequest` constructor. If I miss that spot, the code will not compile because `mListener` will no longer exist. That failure is loud, not silent. There is a subtler risk: if the class had a field called `listener`, a missed rename could quietly bind to the field instead. I should confirm no such field exists. The URL building, signing, retry policy and the `config.IsDL` choice between the Agent and Trader paths in `RePwd` and `getCardSearch` all stay as they are. Callers pass arguments by position, so nothing outside these two files should need editing. A project-wide search for `mListener` is still worth doing to find any other overrides of these methods.

Since behaviour does not change, no new test is needed. A successful compile is the main check. If tests exist for these calls, they should keep showing the same request being sent for `TraderLogin`, `RePwd` and `getCardSearch`: the same URL, the same POST method, the same retry settings, and the given callback attached.